On the bill edit screen, the handler that deletes a linked pay channel or member is attached to a hook whose name says nothing about dialogs. The view also cannot ask whether the amount keyboard is open, for example to close it first on back press.

Today `BillEditPresenter` overrides `onBindView(viewPageIndex, childIndex)`. It switches on `childIndex`: case 3 deletes the held pay channel, and case 4 deletes the held member and pushes a member sync. Both post event 47. This is a reaction to a choice made in a dialog, not view binding. `BillDetailPresenter2` is being reworked alongside, so that its hooks become a dialog item selection and a dialog button click, plus a generic view click. I move this body onto the item-selection hook so its name matches what the callback means. Whoever currently calls the old name, probably the view or the dialog code, still needs a look so it calls the new hook.

The presenter already owns `amountKeyboard` and exposes show and hide. A read-only query fits there better than letting the view reach into the keyboard. `amountKeyboard` can still be null before it is first shown, so the query reports false in that case rather than throwing. A test should check that item 3 and item 4 still delete and post event 47 through the renamed hook. It should also check that the keyboard query is false before the keyboard exists, true after show, and false after hide.